In the settings, users can drag SDES and other security suites into their preferred order, and that order is saved. But when the dialog is reopened, the enabled suites appear in the engine's default order again. Saving any later change then silently discards the user's chosen order. The dialog should show the saved order.

In SecurityOptionWidget, I split the stored value into enabledSuites but only use it as a membership check. The widget loops over allSuites and puts each suite into mEnabledItems or mDisabledItems, so the enabled list always follows the engine's order, whatever order is stored. The fix is to build mEnabledItems by walking enabledSuites first and adding only names that also appear in allSuites. Names the engine doesn't know are then dropped, and an empty value adds nothing. After that, a second pass over allSuites fills mDisabledItems in engine order, since disabled items have no user order to keep.

For the test, I open the SDES dialog twice. I make one move, save, then reopen and make a second move further down the list. After the first move the stored value should begin with the engine's second suite, then its first, then its third. That start must survive the second save. Under the current code, reopening shows engine order, so the second save would drop that swap.